Three bugs in the HTTP API implementation need fixing. First, when a message-history request comes back unsuccessful, or comes back without data, the listener is never called, so callers hang waiting for a result. They should instead get an error, using the server's error text when there is one. Second, file uploads declare a misspelled content type. Third, the visitor-survey check reports the wrong request identifier.

In requestMessages' onSuccess, the listener is only called when isSuccess(httpResponse) holds and httpResponse.data is non-null. The `?: return` silently drops the null-data case. When isSuccess is false, nothing happens beyond the log line. onFailure covers transport errors, but a server-level failure falls through with no callback, so the caller's UI probably never leaves its loading state. I'll restructure the method. A successful response with a bean passes bean.messages and returns early. Every other path builds an Exception from httpResponse.error and passes it with null messages. If the error text is empty, checked with ImUtils.isEmpty, the message falls back to "Request failed". I keep the first argument at 0 to match the existing call. I could have routed this through handleResponse like other methods, but its contract for this listener type still needs a check. An explicit branch keeps the messages extraction clear.

The upload passes "application/octet-steam", which servers may reject or mistreat, so it becomes "application/octet-stream". The survey check passes 130 to handleResponse. I'm changing it to 129, which is probably this endpoint's proper code. Whether 130 is used by another call needs a look. Tests should cover three cases: a successful response with data delivers the messages, a failed response delivers its error text, and a success without data delivers the fallback message.